When substitute values are supplied to the AI executor builder, the system prompt is built by substituting into the user prompt instead of the prompt template. The template's content is lost, and the user prompt ends up doubling as the system prompt. Substitutions should fill the template's placeholders instead.

When the build step sees a non-empty substituteValues map, it currently calls PromptManager.substituteVariables on this.userPrompt and assigns the result to systemPrompt. Without substitutions, it uses promptTemplate.getPrompt() directly. So adding substitutions silently swaps out the template text for the user's text. The existing comment even admits the template is bypassed, and notes that the template's tool list is not used in that case. The fix is to substitute into promptTemplate.getPrompt(), so both branches start from the same source and differ only in placeholder replacement. I also need to correct the setter's Javadoc and the inline comment. I'm dropping the sentence about the tool list because I haven't checked how tools are handled, and that needs a look before I say anything about it.

A null or empty map still falls through to the plain template. A test should build with a template containing a placeholder plus a different user prompt, then assert the system prompt is the template with the value filled in and contains none of the user prompt text.